The media item type is imported from several different packages across the app, and some local variables use unclear type names where standard Kotlin types are meant. Media code should share one media item type, and these declarations should be readable.

Right now this dispatcher imports MediaItem from com.nexora.player.data.model. Other files import it from model, app.collect or media, so the same concept goes by four names. I am moving every importer to app.media.MediaItem. SortOrder stays where it is, since only the media item type is being unified. In OnlinePlaylistActionDispatcher.c, `unit` is declared as a6.n_2 and `lazyInstance` as a6.d_2. Neither name tells a reader what the value is, so I am retyping them as kotlin.Unit and kotlin.Lazy.

I am only changing the declared types. The values still come from a6.n_2.a and PlaylistLinks.lazyInstance, and the branch logic, including the link built from the playlist id, stays as it is. That keeps the behaviour unchanged, and it is simpler than rewriting the call sites. It does mean a6.n_2.a has to be assignable to kotlin.Unit, and the PlaylistLinks field has to fit kotlin.Lazy. Both still need a look.

The other files get the same kind of retyping: Pair, IntRange, ObjectRef, ListBuilder, Result.Failure, and a Function parameter. A test should confirm that the dispatcher's branches still return the unit value and still produce the same playlist link for a given id.